The accessor on ServiceItemVO that returns the local file path is called getDownloadState/setDownloadState. It actually holds the path stored in the downloaded_path column, not a state. Callers treat it as a path and open it with new File(...), so the name misleads readers. It should be named for what it holds, and every caller, including the tests, should be updated to match.

Right now ServiceItemVO exposes the downloaded file's location through getDownloadState and setDownloadState. Every use I know of treats the value as a filesystem path. ServiceItemHelper checks it with new File(...).exists(), renames the cached file to the pinned location, writes it back with the setter and then stores it under "downloaded_path". MediaPlayerActivity reads it as currentFileFullPath and deletes the file on validation failure. The tests assert it contains "/Zone Pinned Files/". Download progress is a separate "download_progress" value, so the word "state" on this field probably just confuses people.

I'll rename the pair to getDownloadedPath and setDownloadedPath so the name matches the column, and also rename local parameters such as handleValidationFailure's downloadState. A deprecated alias is the other option, but it would keep the misleading name alive, so I'd rather update every caller at once. The rename changes no behaviour, so the existing tests need no new cases. This test in particular should keep checking that a favourite's file lands under the pinned-files directory and leaves it once unpinned, now through getDownloadedPath. Further callers may exist, and the build will catch any I miss.